When a user taps play on two sound cards quickly, before the first sound has finished loading, the wrong sound plays: whichever load completes first is tied to the most recent tap instead of its own. A sound that fails to load is still played. The asset file descriptor is also never closed. Each tap should play its own sound exactly once, and failed loads should stay silent.

Right now the sound-loading method calls soundPool.load, then replaces the pool's single OnLoadCompleteListener with a lambda that captures that call's soundId and number. There is only one listener per pool, so a second tap before the first load finishes overwrites it. Every completion event then plays and records the last captured soundId and number, ignoring the sampleId it is passed. playLoadedSound also ignores status, so a failed load still reaches pool.play. The AssetFileDescriptor from openFd is never closed either.

I'll keep a map from soundId to the requested number, filled in right after load. The listener will play the sampleId it receives and use the number it takes out of that map, so the stale capture doesn't matter. Removing the entry on completion keeps the map from growing. Closing afd right after load should be fine, since the pool has the descriptor by then. Any nonzero status returns early. I need to check that no completion can arrive for an id missing from the map, because unboxing a null would throw. The test should tap two cards, finish both loads by hand, and assert that sound ids 1 and 2 each play once with the right asset bytes. The shadow now reads the bytes inside load because the descriptor is closed afterwards.